The code closes Compose groups with a single `endReplaceableGroup(boolean)` call, where the flag chooses between a replace group and a node. That call no longer fits the composer API we build against. Each group and node needs to close cleanly so compositions stay balanced.

In this file, the label-modifier branch has two arms. Each opens a replaceable group. The minimized-label arm computes padding sized by `TextFieldDefaults.minimizedLabelHalfHeight`, and the other arm uses `Modifier.Companion`. Both currently close with `endReplaceableGroup(false)`. The false flag means "not a node", so both calls are really ordinary replace-group ends. The composer now offers separate calls, `endReplaceGroup()` and `endNode()`. I map the false case to `endReplaceGroup()` in both arms. That keeps the group structure identical and leaves the group keys and modifier chain untouched.

The same mapping is needed everywhere the old call appears. Calls with true become `endNode()`, for example where row and column nodes are closed elsewhere. Calls with false become `endReplaceGroup()`. I must not swap those, because closing a node as a group would unbalance the slot table. I'll grep the rest of the project for remaining `endReplaceableGroup(` uses. A test should render the text field with and without a label, check that composition completes without group-mismatch errors, and check that the label padding still applies.